The media upload service reports uploads badly in two ways. When an upload fails, the error message sent to the app is the exception's full text with a stray literal ".message" on the end, so users see things like a class name plus "HTTP 400.message" instead of a readable reason. The log line is garbled the same way. When uploads succeed, the completion broadcast can carry the wrong media id or path if another upload was queued before the server replied. Each completion should name the upload it belongs to, and error text should be the plain message.

Right now broadcastUploadError builds its log line and its "errorMessage" extra by joining error or error.toString() with the literal text ".message". That is a template that was never turned into real interpolation. The receiver gets the exception's toString with ".message" tacked on, not the message itself. I'll use real interpolation of error.message for the log. For the extra I'll send error.message and fall back to error.toString() when the message is null, so the receiver never gets a null. The screen should then show something like "HTTP 400" with no exception class prefix in front. The existing approval test, which waits for the fully qualified HttpException text, has to relax to look for "HTTP 400".

The completion bug is about timing. The upload is subscribed on Schedulers.io() and observed on the main thread, so the intent handler returns before the response comes back. The service keeps mediaId and mediaPath as mutable fields, and broadcastUploadComplete reads them only when the response lands. If the next intent runs first, those fields already belong to the next upload. The old code also wrote the server path back into the mediaPath field, which is one more shared write. I'll copy mediaId and mediaPath into locals right before subscribing. The success lambda will pass them through onUploadResponse into broadcastUploadComplete, and that function works on a local path variable and leaves the field alone. I'm not switching to a blocking call, because that would change how the service threads its work. Capturing the values is the smallest change that fixes the mix-up.

Behaviour for an empty serverFilePath stays as it is: the receiver gets the local path from the intent. Otherwise the first entry is used. The error and complete handlers still use method references as before. A test should check that two uploads queued back to back each broadcast their own id, and that the error extra holds only the exception's message.